The app-start test covers only the first launch: fetching the config, onboarding, and reaching the home screen. Nothing checks that a later launch, with the config already cached, goes straight to a usable home screen without showing onboarding again. That return-visit path needs coverage.

Today the test launches Main, steps through the screens until the home screen appears, and checks that the config answered by the server replacement has a paired live wallpaper. It stops there. The cached-config start path, the one most users see, is never exercised. I'll finish the first Main and start a new AppRunner.Screens with the same launch intent. I'll run it until the top activity is Main and its loadingScreen is GONE, with the 60_000 limit used elsewhere. Then I'll check that onboardingSlidesContainer is GONE and that set_wallpaper is shown.

Checking only for "a Main on top" would pass while the loading screen is still up, which is why the wait keys on loadingScreen. Checking isShown() on set_wallpaper confirms the home screen is actually visible. A visibility flag alone would not.

Probably this only holds once process-wide statics (for example Main's or ConfigManager's) do not leak between starts, and once libGDX graphics and the wallpaper manager behave under Robolectric. The test app and shadows likely need work alongside this. I'll still confirm that a second start within one test doesn't rely on state the first start left in memory rather than on the cached config.